In the match live screen, switching dates quickly can leave the list showing matches for a date other than the one the user picked. A slow response for an earlier date overwrites the newer one. Only results for the currently selected date should be shown.

The fetch method in MatchLiveFragment sets refreshing, calls getCall(date), and in responseSuccessful clears refreshing and rebuilds the list from response.body(). The callback never checks whether the date it asked for is still the fragment's current date. If the user changes date while a request is in flight, the older response can arrive last and replace the newer data. The date field is mutable and read at callback time, so the anonymous class cannot tell which request it belongs to. I'll copy date into a final local, requestDate, use it for the call, and in the success callback return early when requestDate no longer equals date. This is lighter than cancelling the previous Call, which would mean keeping a reference to it.

When the response is stale, the early return also skips setDataRefreshing(false). That seems acceptable, because the newer request probably still owns the refreshing state and will clear it. It still needs a look whether the failure path should be guarded the same way. I'm assuming date is non-null whenever this runs. A test should issue two requests for different dates, deliver the first response last, and assert that the list and refreshing state reflect only the second date.